The test base class that starts the stub backend needs python3 on the machine, and the build does not otherwise use Python. The backend should run on the same Java toolchain the build already needs, so that tests, and starting the app locally under Robolectric against the stub backend, work on machines without Python.

Right now the rule's before() in BackendTest reads the port from Conatant.base_url, which the build points at 127.0.0.1. It starts "python3 stubs/backend.py" with that port, appends stderr to target/backend.log, and waits for the single line the backend prints once it listens. The only reason Python is needed is that one script. I'm rewriting the stub as a Java class and having the build compile it into target/backend. The rule then launches it with "java -cp target/backend Backend <port>". I keep the same protocol: the port as the only argument, one printed line once it listens, and seeding from stubs/seed.json. That way the wait, the log redirect and the shutdown can stay as they are.

I run it as a separate process, not in-process inside the JVM. That keeps each test class's backend fresh and apart from Robolectric's classloader. The bare "java" on the PATH is probably the same one the build uses, but that needs a look. The build has to compile Backend before the tests run, and the Python script can go. StartApp extends BackendTest, so it gets the same backend. A test should check that the backend starts and answers from the seed.